On phones, changing the system language sends the user to the tablet content screen instead of the phone's own home screen. After a locale change, each device should come back to the screen it normally starts on, rebuilt with the new language's resources.

Today LocaleChangeReceiver.onReceive always builds an intent for ContentActivity with FLAG_ACTIVITY_NEW_TASK, on every locale-change broadcast. That is the tablet screen. A phone, which normally starts on SmartContentActivity, is pushed into the tablet layout after a language switch. I'll have the receiver pick the target with Configuration.isTablet(context): ContentActivity on tablets, SmartContentActivity otherwise. This matches how LauncherActivity chooses, as far as I understand it. I keep the choice in the receiver instead of routing through LauncherActivity, because the receiver needs to restart the content screen directly. The new-task flag stays because the start comes from a broadcast context.

In the phone home-jobs test, after the existing checks, I send ACTION_LOCALE_CHANGED through the application and let AppHost settle. Then I assert that the next started activity is a SmartContentActivity and that it shows "Top destinations" and "Moscow". That pins the phone path; the tablet path probably deserves a similar look.